The text-style restore code, which rebuilds a saved style from a list of values, refers to colour and shadow types by cryptic names such as j0.s_2 and j0.J. Elsewhere the same types appear under other names, for example graphics.TextShadow. This makes the restore path hard to read, and it is hard to confirm that the colour, background and shadow it casts to are the same types that the rest of the app builds and passes to text styles. Every place that creates or restores these values should refer to them as the Compose graphics Color and Shadow types, and behaviour should stay the same.

In the SingleArgLambda branch that restores a text style from a list, the colour at index 0 and the background at index 11 go through ColorRestorer.INSTANCE and are cast to j0.s_2. The shadow at index 13 goes through B_2.o.m_3 and is cast to j0.J. Each result then goes into D_2, and the code reads .a_3 from the two colours. The casts name types that nothing in this file explains. Meanwhile callers build the shadow as graphics.TextShadow, and QuestionTextContent stores it as j0.J. So the same value travels under several names.

I want one name for each type. Colours become androidx.compose.ui.graphics.Color and shadows become androidx.compose.ui.graphics.Shadow. In this file that means changing only the three cast targets. Everything else stays as it is: the null and false handling for the shadow, the !! on the colour and background, the list indices, and the D_2 argument order including 49184. I am keeping fully qualified names at the casts rather than adding imports, which keeps the edit local.

The same rename has to happen everywhere these values are created or passed. That covers the shadow construction in ComposeUtils and ChallengeComposables, the field and constructors in QuestionTextContent, the MessageOverlayContent constructor and its TextStyle casts, and the colour arrays in ScreenLambda. There, the gradient helper also becomes Brush and the border brush's type becomes LinearGradient.

Other references to the old names probably remain and still need a search. A good test saves a style that has a colour, a background and a shadow, restores it, and checks that the same values come back. It should also check that a saved false or null shadow still restores as no shadow.